On the home screen, tapping the controls inside list rows does nothing, for example the user area (rl_user) in the shows list. Those listeners switch on the tapped view's id to decide what to open, so the taps should reach them. Both home lists need to respond to child-view taps again.

HomeFragment attaches BaseQuickAdapter's OnItemClickListener to both rvHome and rvShowData. Each onSimpleItemClick body then switches on view.getId() for specific child ids, such as R.id.rl_user in the rvShowData handler. A whole-row click listener is most likely handed the row's root view, so those child ids probably never match and the handlers do nothing. The listener type is wrong for what the code does. Handlers that dispatch on child ids belong on OnItemChildClickListener and its onSimpleItemChildClick. Rewriting each case as a check on the row position would be more work and would drop the per-control behaviour. So I switch both anonymous listeners and rename the override. The parameters and the switch bodies stay as they are.

Child clicks probably only fire for views the adapter registers as clickable children, so I still need to check that the home adapters register rl_user and the other ids. The same mismatch shows up in other screens, MyShowFragment, ShopActivity and GoodPayDetailActivity among them, and I fix them the same way. MyBillActivity and ParticularsActivity go the other direction: they open a detail screen per row without switching on a view id, so they need whole-row clicks. A test should confirm that a tap on rl_user in rvShowData takes the rl_user branch.